PermissionState and the lifecycle permission checker read the grant status through an unclear helper, and requestResult is typed as a debug logger. Both should read clearly: the grant check should use the standard AndroidX permission API, and the request-result field should carry its real flow type.

Right now PermissionState seeds hasPermission by calling h_2.a(context, permission) and comparing the result to 0. The lifecycle checker effect calls updateStatus with the same expression. The name h_2.a says nothing about what it does. The zero comparison matches PackageManager's PERMISSION_GRANTED, so it is probably a self-permission check, and ContextCompat.checkSelfPermission returns that same int. Calling ContextCompat directly in both places keeps the == 0 test and the behaviour as they are, and it lets me drop the g3.h_2 import from both files.

The requestResult field is declared as DebugLogger, but FlowFactory.create(null) fills it, so it is really a state flow. I will declare it as MutableStateFlow and remove the DebugLogger import. Any caller that reads requestResult still needs a look to make sure it doesn't use DebugLogger-specific members.

A test should confirm that hasPermission starts true when the permission is granted and false when it is not, and that a resume event refreshes the flag through updateStatus.